In the order list, each order's status badge is tinted with its serve-type colour. Because the badge backgrounds share drawable state, tinting one row can recolour badges in other rows or elsewhere in the app. Each row should show only its own order's colour.

In onBindViewHolder of MyOrderAdapter, I take holder.tvStatus.getBackground(), cast it to GradientDrawable and call setColor with Color.parseColor(orderData.getServeTypeColor()). Drawables inflated from the same resource share a ConstantState, so setColor on one instance probably changes the colour for every view using that shape. The last row bound then wins for all of them. Calling mutate() before the cast gives this view its own state, so setColor stays local. Since every row sets a colour unconditionally, I don't need the cached-ConstantState approach I'm using in MessageCenterListAdapter and HomeMessageAdapter, where a blank colour must fall back to the layout's original background.

mutate() returns the same instance once it has been mutated, so rebinding a recycled holder just recolours its own copy. The GradientDrawable cast and the parseColor requirement that the value include "#" stay as they are. A test should bind two orders with different serveTypeColor values and check that each badge keeps its own colour.